Screen-mode checks on the ScreenUtils3 helper are spread across many differently named calls that all ask roughly the same question about immersive mode and the status bar. We want every caller on one consistently named check so the landscape sizing and dialog layouts behave predictably. This widget also has an Observer import to fix.

In the landscape branch of LandscapePositionSizeControllerWidget, the width of the chat area is the screen width minus the scaled video width. The screen width has the status bar height subtracted when ScreenUtils3.isFullScreenMode(context, false, false) is true. Other call sites ask what is probably the same question under names like keepsStatusBar, hasStatusBar, shouldOffsetForStatusBar, canShowWithStatusBar and shouldOffsetStatusBar(context). I am moving all of them onto the single isImmersive(context, …, …) check and keeping each site's existing arguments, except shouldOffsetStatusBar(context), which gains true, false. This widget keeps false, false.

Some of those names read as opposites, for example hasStatusBar against isFullScreen. So I still need to look at each site and confirm the branch polarity stays right rather than assume it. The Observer import comes from a package named k.o, which is unclear, so I am switching it to androidx.lifecycle.Observer. A test should pin down that lscreenWidth equals getSystemScreenWidth() minus getStatusBarHeight() when the check is true, and plain getSystemScreenWidth() otherwise.